The LoyaltyRepository providers in the order-returns create screen take their Koin parameters as a bare function returning Any, not as Koin's own parameter-definition type. They should accept the same type Koin's resolution calls expect, so parameters pass straight through and the providers line up with Koin's API.

LoyaltyRepositoryProvider holds an owner KoinComponent, an optional Qualifier and an optional parameters lambda typed as (() -> Any)?. In invoke it resolves a LoyaltyRepository, which is an alias for SnowPlowManager, from that owner. Koin's get expects its parameters as a ParametersDefinition, which returns a parameter holder, not Any. So the loose type does not match what the resolution call wants, and a caller could pass a lambda that returns anything. The fix is to type the constructor field as ParametersDefinition? and import it from org.koin.core.parameter. I would rather do that than cast at the call site. The rest of invoke can probably stay as it is.

The sibling KoinComponentProvider, built on ComponentCallbacks, has the same field and needs the same retype. It also has an unclear import, unnamed.koinOf, which I replace with org.koin.android.ext.android.getKoin aliased as koinOf. Anything that constructs either provider still needs a look, to confirm it passes a Koin-style parametersOf lambda or null. A test should resolve through both providers, with and without parameters, and check that the parameters reach the definition.